The settings manager's "clear the signed-in user's cached state" operation goes by several names across the app (clearUserCache, reset, resetSession, clear). The profile-editing screen should use the single consistent clearing call that other screens are moving to, so behaviour stays uniform and the code keeps compiling.

In the profile editor, two places call SettingManager.getInstance().clearUserCache(). The first is after the save response returns ret 0, where it runs just before editInfo.getPhotos() is emptied. The second is after an avatar upload returns ret 0 with non-null data, where it runs before the new icon URI is parsed and handed on. The login, password-login, account-management and find-password screens are switching from reset(), resetSession() and clear() to clearUserTokens(). So the manager is probably being reduced to one clearing entry point, and the old clearUserCache name would no longer match it.

I'm only swapping the method name and keeping the conditions, the ordering and the progress-dialog dismissal as they are. I could keep an alias named clearUserCache, but that would keep the naming split the other callers are leaving behind. I still need to check that clearUserTokens clears everything clearUserCache did, or cached profile data could go stale after an edit. A test should confirm that a ret 0 save or avatar upload clears the user state, and that a nonzero ret does not.